When the absence dialog is opened a second time, the employee combo box already displays the shared employee list. Reloading that list from a background task then changes it off the JavaFX thread. This can corrupt the combo box or raise threading errors. The list should refresh safely on every opening.

Right now the Service's Task fills listeSalaries inside call(), which runs on a worker thread. It clears the list and adds whatever getListeSalariesActifs() returns. The comment assumes this is fine because the list only reaches the combo box in onSucceeded. That holds on the first opening. On later openings the combo box is already bound to this same ObservableList. The clear and addAll then fire change events on a background thread, and the bound control reacts to them there. That is the bug.

I'll keep the fetch in the background, since that is the slow part, and move only the clear and addAll into a Platform.runLater block. The result is captured in the effectively final listeSalariesTmp, so the lambda can use it. A null result still leaves the list empty. Building a fresh list and swapping it in during onSucceeded would also work. But that means rebinding the combo box, and the list reference may be used elsewhere, so I'm not taking that route.

One catch: runLater is queued, so onSucceeded might run before the list is filled. That ordering is worth checking. The comment also needs rewording. A test should open the dialog twice and check that the list is only changed on the FX thread.